When submitting guest field data fails because of a network or server error, the screen's loading indicator stays up forever and the user gets no feedback. A failed submit should stop the loading state and show the standard error message. Upload errors should also not crash once the screen has gone away.

Today the submit call subscribes with Throwable::printStackTrace as its error handler, so a failed request only logs. Whatever loading indicator the view shows for the submit stays visible, and no message tells the user something went wrong. The success path goes through onSubmitResponse, but the failure path never touches the view. Separately, onUploadError calls view.showMessage without checking view. Since the result is delivered asynchronously on the main thread, the view may probably already be detached and null by then.

I'll route submit failures to a dedicated handler, following the same shape as onUploadError. It still prints the stack trace, returns early if view is null, and otherwise calls hideLoading and then showMessage with R.string.error_message_rest. I'll add the same null guard to onUploadError. A test should check that a failing submit hides loading and shows that message, and that neither handler throws when the view is null.